The activation bottom sheet's navigator, view model and event-tracking fields are never filled in. Opening the sheet, or tapping through to plan selection, can crash when the code first reads one of them. The sheet should get these from the app's dependency graph like other screens so it works reliably.

ActivationBsFragment declares `navigator`, `viewModel`, `commonEvents` and `preSubEvents` as `lateinit var` with no annotation. It imports `AndroidSupportInjection`, so it probably asks Dagger to inject it. Dagger's members injection only fills fields marked `@Inject`, though, so these four stay unset. The first read of any of them throws `UninitializedPropertyAccessException`. The fix is to mark each field `@Inject` and import `javax.inject.Inject`, since the file doesn't yet import it. The same gap runs across many fragments and activities, so they need the same treatment.

I could assign the fields by hand, for example through a view-model factory or a `by viewModels()` delegate. That would depart from the injection pattern the fragment already sets up and would scatter construction logic. Adding the annotation keeps one source of truth. The cost is that the graph must now provide `PreSubscriptionNavigator`, `ActivationBsViewModel`, `CommonEvents` and `PreSubscriptionEvents` for this fragment. I still need to check that the module binds all four, or the build fails. A test should open the sheet and confirm that all four fields are set after attach and that the plan-selection click doesn't crash.